When a podcast episode finishes and the player moves on to the next one, Podium's own audio analytics get duplicated or unreliable hits. The same start can be reported more than once, and the end is sent from a separate path from the start. The wanted behaviour is exactly one audio-end hit for the finished track and exactly one audio-start hit for the next track, each tied to the right episode. These hits should be queued before any page-view hit the user triggers afterwards, so that reports count plays correctly.

In MainActivity's setup, Podium's audio analytics currently come from three places. An `onTrackEnd` listener on `STPlayer` calls `Tracking.trackAudioEnd` with the track and whatever `currentContent` holds at that moment. An `STTrackingPlayerAdapter` injected through `STTracking` ignores position, duration and percentile but calls `Tracking.trackAudioStart` in `trackDidStart`. A `currentTrack` observer, whose comment says it tracks the start of the audio when the current track changes, adds a third. So a start can reach Adobe from both the SDK adapter and the observer. The end listener also reads `currentContent` at a point where the player may already have switched, so the content it reports may not be the finished one.

I want a single place to own start and end reporting. The `currentTrack` observer is the natural owner because it already reacts to track changes. I'll drop the end listener, the injected adapter, and the now-unused imports (`STTrackingPlayerAdapter`, `STTracking`, `STTrack`). Keeping the adapter and removing the observer instead would leave the end hit on a separate path with its own timing and content lookup. I still need to check that the observer, or `Tracking` behind it, sends the end of the previous track as well as the start of the new one. If it does not, I have to add that there. The other `onTrackEnd` listener, which deletes downloaded episodes when the user's preference asks for it, stays as it is.

The test should play the Tailorcast playlist and turn on Adobe debug logging so queued requests can be read from the log. It should check that exactly one `audiofin` names the first track's title and exactly one `audioinicio` names the second. It should then open the library tab and require the page-view hit to be queued after those hits. This catches both duplicates and late reporting.